The collage editor misbehaves in three ways. First, pressing Back soon after a layout is built or changed leaves the editor at once, when it should show "Press again to exit." and stay open. Second, if an export (Share, Email, Facebook or Save) cannot write its file, the loading dialog stays up forever and the user is never told. It should close, with "Image can't share, Please try later" or "Image can't save, Please try later". Third, tapping Text before the collage has finished building can crash the editor. It should work normally instead.

The collage Back test sleeps 2000 ms of wall-clock time after tapping "Border" before it presses Back. Its comment says that within 2 s of a layout being built, one Back leaves. So the test is working around a bug. The exit confirmation is probably keyed to a timestamp that building a layout also touches, so a Back right after a layout change counts as the second press. I want to drop the sleep, so the test exercises the normal double-Back path without depending on real time. I also want a separate test: after a later() tap of ">", one Back shows "Press again to exit." and the editor is not finishing.

For exports, the sibling FreArt editors show the shape of the failure. The export runs in a delayed runnable behind a LoadingDialog. In MainFreArt11Activity the writes sit in a try whose catch is empty, so an exception leaves the dialog up. The fix there dismisses the dialog in the catch and shows a toast, and it closes the stream in a finally. The collage editor's exports probably share this pattern and need the same handling. Save needs its own message, "Image can't save, Please try later". I prefer handling this in the catch over pre-checking the folders. The catch covers every failure between the dialog appearing and the write, not just the one I can think of.

To force a failure in a test, I create plain files where the share folder (R.string.saveSdcard under external storage) and the "PhotoGrid" folder under Pictures must be made. Directory creation then fails and the write throws. The helper taps the export and checks that the latest dialog is a LoadingDialog. It then idles 4100 ms, which should be past the export delay (three seconds in MainFreArtActivity), and asserts that the dialog is no longer showing and the toast text matches. I repeat this for all four exports, reopening Menu between them, because each has its own catch.

For Text, the FreArt activities now build the canvas and the text panel on demand in onTapTextTools when the delayed onCreate setup has not run yet. The delayed setup then skips building the canvas if it already exists. The collage editor probably needs the same guard on both sides.

The edge case is double creation. Once the delayed setup runs after an early tap, it must not add a second text panel. The test builds a fresh editor with setup() and taps Text right away. It idles 1500 ms so the delayed setup fires, taps Text again, and expects exactly one EditText shown.